Debug processes built on the base CIDR debug process cannot act when the debuggee is started or when it ends. A device debug process, for instance, needs the started app's process id. When the target finishes, subclasses are never told. These hooks are wanted so that such processes can track the running app and react to its end.

Today the load step posted to the driver calls inferior.start() directly and discards what it returns. The driver handler in this class forwards handleConnected to the process, but target-finished notifications are not passed on. A subclass such as the new IPhoneDebugProcess therefore has no place to record the process id of the app on the device. It also cannot react when that app exits.

I'll pull the start call into a protected doStartTarget that returns the id. The posted command calls it, and subclasses override it to capture the value. IPhoneDebugProcess does this and stores the id in its volatile myPID. I prefer this to overriding doLoadTarget or wrapping the inferior, because it keeps loading and starting separate.

For the finish case, the handler's handleTargetFinished override forwards to a new public handleTargetFinished on the process. It is an empty default, so existing subclasses keep their current behaviour.

I'll also add an empty public start() for processes whose driver the run-parameters form has already started.

A test should check two things: the overridden doStartTarget receives the id that inferior.start() returns, and the driver's finish callback reaches the process with its exit code and description.